The verse fragments and their autoplay countdown timers still call single-letter fragment methods such as k(), S, A0, z() and s0(). They should use the standard AndroidX Fragment API instead, so the code compiles against androidx.fragment and is readable. Playback behaviour must stay exactly as it is.

ChapterEightVerseTimer2's onFinish checks fragment.isNetworkAvailable(fragment.k()). If that passes and VerseFragment65.mediaPlayer is null, it builds the player with MediaPlayer.create(fragment.k(), ...) and fills totalDurationView with the formatted duration. VerseFragment65 is moving from the opaque base class m to androidx.fragment.app.Fragment. Its lifecycle and helper calls become onCreateView, setHasOptionsMenu, getResources and requireContext. Once that happens, k() is probably no longer the right call. The context accessor is getContext(), so both uses in this timer have to switch to it.

I use getContext() rather than requireContext() because it maps most directly to what k() probably did, and it returns null instead of throwing if the fragment is detached when the timer fires. Whether isNetworkAvailable and MediaPlayer.create handle a null context still needs a look.

The same swap applies to every sibling timer: ChapterSevenPlayTimer, ChapterOneVerse29Timer, FirstPlayerCountdown and the others.

A test should pin down three cases when the timer finishes. Offline, no player is created. Online with no player, one is created from the fragment's context. Online with an existing player, it is not replaced.